The generated data-binding dispatchers for our layout bindings are cluttered with redundant `(Object)` casts on arguments that are already `Object`. This happens in the component argument passed to `PC.bind` and in the last argument passed to `PC.inflateInternal`. Readers are left wondering whether the casts matter for overload resolution, and linters flag them. We want these binding classes cleaned up consistently, with no change in behaviour, so the dispatch code is easier to read and review.

In `dispatchOp`, each binding class routes numbered operations to `PC.bind` and `PC.inflateInternal`. The arguments come from `Object... objArr`, so `objArr[1]` and `objArr[3]` already have static type `Object`. Writing `(Object) objArr[1]` does nothing for the compiler. It only suggests that an overload is being chosen, which I don't believe is the case here, but I should check that `PC.bind` and `PC.inflateInternal` have no competing overloads where a bare `Object` argument could bind differently. If the only parameter at those positions is `Object`, dropping the cast changes neither resolution nor bytecode. The other casts do real work and stay as they are: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, the explicit `(ViewGroup) null`, and the casts on the return type.

This is a mechanical cleanup, so I apply the same edit across every binding class that uses the pattern. That includes the `Shared*`, `Payments*` and `Ll*` bindings, and probably more that need a search for `(Object) objArr` and `(Object) args`. I keep the existing comments on argument order and on the no-parent case intact. There is nothing new to test. The existing binding and inflation tests, if any exist, should still pass, and a compile that reports no new ambiguity warnings is the main check. A spot test could confirm that operation 31 (bind) and operations 34 and 35 (inflate) still return a non-null binding for one layout.